LuckyWheelLayout looks up its text colour and wheel bitmap by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The lookups should point at named resources so the wheel keeps drawing correctly.

Right now the LuckyWheelLayout constructor sets the paint colour with getResources().getColor(2131034300). It also decodes its bitmap with BitmapFactory.decodeResource using 2131558553. These are generated IDs pasted in as literals. The build tool can renumber them on any resource change, and then the wheel would pick up some unrelated colour or image, or fail the lookup entirely. I want symbolic references through the app's R class instead: R.color.wheel_text and R.mipmap.lucky_wheel_content. That also means importing com.elrerex.cgjnz.app.R.

For this to compile, those names have to exist. I still need to check that colors.xml defines wheel_text and that a lucky_wheel_content image sits under the mipmap folders. I also need to confirm they hold the same values the literals pointed to, and add or rename them if not. Other classes probably use raw IDs too and are worth changing the same way. A simple check is a test or manual run that inflates the layout and confirms the paint colour and the decoded bitmap match the named resources.